Screens that work through DataManager have no way to update whether the user is subscribed, so they have to reach into shared app state on their own. DataManager should offer this so subscription status changes go through the same central place as other user settings.

DataManager implements AppPreferences, ApiService and BookDao, and mostly delegates. For example, setTrialDays passes straight to preferencesHelper. The current subscribed flag, though, lives on SingletonClass.INSTANCE, which probably holds in-memory session state. Callers that already hold a DataManager still have to import and touch that object directly. I want a plain public setSubscribed(boolean) on DataManager that forwards to SingletonClass.INSTANCE.setUserSubscribed. It carries no @Override because it is not part of any of the three interfaces.

I could instead add the flag to AppPreferences and store it through preferencesHelper. That would change the interface and its other implementations, and it would change where the value is read from. Keeping the existing holder avoids both. This means the value stays in memory only, the same as today. I still need to look at the call sites that set the flag directly and move them to DataManager, which the other files in this change probably do. A test should check that setSubscribed(true) and then setSubscribed(false) leave SingletonClass reporting each value in turn.